The dock's cell layout builds its 0-to-1 reorder animators through a LauncherAnimUtils helper with an unclear, suffixed name. The dock should use the ordinary float-animator helper that the rest of the launcher uses, so it builds against the current animation utilities. Reorder and snap-back animations must behave exactly as they do now.

In HotseatCellLayout, two places create a ValueAnimator from 0.0f to 1.0f through LauncherAnimUtils.ofFloat$296dd6d4. Each sets a 200 ms duration and a LinearInterpolator. At least the second one is registered in mReorderAnimators, keyed by the child's layout params, so a later reorder can find and cancel it. The suffixed helper name is unclear and does not match the plain factory the animation utilities probably expose now. I switch both call sites to LauncherAnimUtils.ofFloat with the same arguments. The duration, interpolator and mReorderAnimators registration stay exactly as they are, and so do the occupied-cell marking and the setX/setY updates. I leave the odd local variable name alone. Renaming it is purely cosmetic and would widen the change.

I still need to check that LauncherAnimUtils.ofFloat takes two floats and returns a ValueAnimator with the same behaviour, and to search other classes for leftover calls to the suffixed helper. A test should drag an item across the dock and confirm that the animation lasts 200 ms with linear interpolation. It should also confirm that starting a new reorder still cancels the running animator tracked in mReorderAnimators.